In a fresh process, asking FeatureSwitches for a string-valued setting, such as a subtype flag or the menu red-spot config, before any boolean switch has been read gives empty or default values instead of the configured per-package defaults. String settings should come back correct no matter which accessor is called first.

The test touches two static fields by reflection, switchConfigLoaded and stringConfig, so the class probably loads its switch table lazily, the first time a boolean switch is queried, and fills stringConfig as part of that load. In a new process, if isSubtypeEnabled or getMenuRedspotConfig runs first, it reads stringConfig before anything has put values in it and falls back to empty or default values. The fix is to run the same lazy load on the string path too, so every accessor first checks switchConfigLoaded and loads if needed. I prefer that to filling strings in a separate static initializer: one load path keeps boolean and string defaults from drifting apart. Any other string accessors need the same guard, and I still need to check them.

The test resets both fields to mimic a new process. It then asks for the demo package's values, with no boolean switch called beforehand. It expects subtype "1" off, subtype "2" on, and the red-spot config "3". Those values have to match the demo package's defaults in the table.